Composable content across the app is built by constructing local wrapper classes (ContentLambda, ComposableBlock and similar) with a key and a tracking flag. It should go through the Compose runtime's own composable-lambda factory. That way recomposition and keying behave as the runtime expects, and there is one consistent way to build content.

In SwitchLambda4's branch that builds a ComposeView, the content is set with a new ContentLambda that wraps the ComposableContent10 body together with the key -1626392384 and true. That local wrapper probably duplicates what the runtime's ComposableLambdaKt.composableLambdaInstance already provides. Other call sites in the project use different wrapper names (ComposableBlock, ComposeContentLambda, LambdaSlot, ComposeLambda) for the same idea, so the fix is to call the runtime factory everywhere. Keeping a shared local wrapper would only keep the split going. The factory takes its arguments as key, tracked flag, then body, which is a different order from the wrapper constructors. I need to keep the same key and flag values at each site.

setContent here expects a Function2, so I cast the result of the factory to kotlin.jvm.functions.Function2 and add the ComposableLambdaKt import. Other files need the same swap, and fields typed as the old wrappers may have to change type. A test should check that the view still renders and recomposes when the state changes.